The result handlers in MatterListActivity and the other matter screens branch on bare numbers such as 500010 and 500011 to tell the approval-list page from the filter-conditions data. Nobody reading the code can tell what those numbers mean, and they can silently drift from the tags the presenters send. The switches should name the API call each branch handles. Behaviour must not change.

Right now MatterListActivity's updateUi switches on the flag. 500010 means a PageBean result: a null page clears the list and shows the empty view, page 1 replaces the list, later pages append. 500011 means the map of status and type filter items. The same literal tags are repeated in CcMeNoReadMatterFragment, CcMeAllMatterFragment, SearchMatterActivity and others. The detail and submit screens do the same with 500002, 500003, 500013, 500017, 500018 and 500021. Magic numbers spread across files are the real problem, because one typo makes a case silently unreachable.

I'll refer to the named tags in BaseApiConstants, GETAPPROVELIST and GETFILTERCONDITIONS, rather than define local constants per screen. A single shared source is what keeps the presenters and the views agreeing. Those names must be compile-time constants, or they can't be used as case labels. I still need to confirm that each one's value equals the literal it replaces, so that nothing is remapped. The case bodies themselves stay untouched. A useful test would drive updateUi with each named tag and check that the list and empty-view behaviour is exactly as it was before.